The flight status component's method for showing flight mode and flight status takes two parameters named `str` and `str2`. Callers and readers cannot tell which argument is which without opening the body. Give the parameters descriptive names so the signature documents itself. Behavior stays unchanged.

`setFlightModeAndStatus` handles its two text views independently. The first argument drives `flightModeTV` and the second drives `flightStatusTV`. For each one, if the view is non-null, an empty or null string sets it to GONE; otherwise it is made VISIBLE and given the text. The method's Javadoc already explains this, but the parameter names `str` and `str2` say nothing. A caller passing them in the wrong order would silently swap mode and status. I'll rename them to `flightMode` and `flightStatus` to match the views they feed.

This is a pure rename of parameters. Java call sites bind by position, so nothing outside the method needs to change. The empty and null checks, the visibility toggling and the null guards on both views stay exactly as they are. I'm keeping the single two-argument method rather than splitting it into two setters, since that would change the API for callers.

A test should pin down four things:
- the first argument lands in the mode view and the second in the status view;
- an empty or null argument hides only its own view;
- the other view is still shown and filled when its own text is non-empty;
- a null view is skipped without error.